Tidy up the file-list adapter. The view holder casts the result of findViewById to TextView even though the cast is not needed. The click-listener setter names its parameter after a dialog listener, which misleads readers. The aim is clearer, lint-clean code with the same behaviour.

In the adapter, the ViewHolder constructor looks up fileNameInList and casts the result to TextView. The generic findViewById already infers the target type, so the cast is redundant and lint probably flags it. I'm dropping the cast. setOnClickListner takes a parameter called onDialogClickListner, but this is a list-item click listener, not a dialog one, and the odd name hides what it is for. I'm renaming the parameter to onClickListner and assigning it through this.onClickListner so it is clear which one is the field.

The setter still stores the given listener and the view lookup still returns the same view, so nothing changes at runtime. The public method name setOnClickListner and the interface name stay misspelled, because renaming them would touch every caller. In the emplacement screen I'm also removing a pointless null assignment made just before arrayAdapter is recreated. No new test is needed beyond checking that tapping a list item still reaches the registered listener.